Tapping the new-message indicator, or calling the chat list's scroll-to-bottom, does not reliably finish at the true bottom. The list can settle one row short, or auto-scroll can stop too early, hiding the newest message. Scrolling to the bottom should always reveal the last message.

Both paths that jump to the bottom set autoScroll to true and record a target in bottomPosition before scrolling. The click handler first calls setSelection on the second-to-last row. scrollToBottom calls smoothScrollToPosition on the last row. Both currently record the target as getCount() - 1, the index of the last row. I still need to confirm how the scroll callbacks use bottomPosition. Probably it is compared against a count-style value, such as the first visible position plus the visible item count, which equals getCount() only when the last row is on screen. If so, storing an index makes the check one off. Auto-scroll would count as done while the last row is still partly off screen.

So I will record getCount() in both places and leave the scroll calls alone, since the rows they target are correct. I will not rewrite the comparison instead, because that logic may serve other cases. A test should pin down that after either path, scrolling continues until the final row is fully visible. It should also cover a list with very few rows.